The milestone list decides whether to show a "View" check-in button using completion status, and decides the Effort/Outcome label using milestone nature. Both should instead follow the view-only flag and the effort-or-outcome field, so the card matches what each milestone actually allows and is.

Right now the adapter treats a completion status of 1 as the signal to set the check-in button text to the "view" string and enable it before hiding it. But being completed is not the same as being view-only. The milestone model probably carries a separate view-only value, and that is what should drive this branch. The Effort/Outcome badge likewise reads getMilestoneNature, and anything that does not match "EFFORT" case-insensitively falls through to "Outcome". I want it to read getEffortOrOutcome instead, keeping the same comparison and fallback.

I am swapping only the getters and leaving the branch bodies alone, so the button text, enabled flag and drawable handling stay as they are. The comment above the button check still speaks of completion status and should be reworded. getEffortOrOutcome must not return null, or equalsIgnoreCase will throw, so the model and its parsing still need a look. Tests should cover a view-only milestone that is not completed, a completed milestone that is not view-only, and effort values in mixed case.